The folder list's display mode (plain, icon or thumbnail rows) is stored in the configuration under a name that does not match how the other list display options are named. That makes it easy to wire up or read the wrong setting. The configuration is being renamed for consistency, and the folder list must keep honouring the user's chosen mode for both row layout and row content, with no change in behaviour.

FolderListAdapter reads cfg.folderListMode in five places in its child view code. When it inflates a fresh row, it picks folder_list_thumb_child for "thumb", folder_list_icon_child for "icon", and folder_list_child otherwise. It only looks up romListThumbnail in "thumb" mode. When it binds a row, it returns right after setting the title for "none", and right after size and type for "icon". Because the configuration field is being renamed to listFolderThumbName in the config class, every one of these reads has to switch over together. If any read is missed, the build breaks, or worse, layout choice and binding disagree. The comment about keeping the "none" and "icon" early returns ahead of the thumbnail use depends on the same value driving both the holder setup and the binding. So a straight rename is the right move here. Adding an alias or keeping both fields would only bring back the naming ambiguity.

Elsewhere, the config class and whatever loads the value from preferences probably need the matching rename. I still need to check for other readers, such as a settings screen or other adapters. A test should pin down that each of "none", "icon" and "thumb" still selects the same layout and stops binding at the same point. It should also check that an unknown value falls back to the plain child layout.